The HTTP/2 proxy classes in the http2 package refer to the endpoint type, its endpoint-kind enum and the frame type enum as `Http2ProxyHandler$Http2EndPoint`, `Http2ProxyHandler$Http2EndPoint$EndPointType` and `Frame$Type`. These are meant to be nested types, and the package should compile against them under their ordinary Java source names. Behaviour should stay exactly as it is.

In Java source, `$` is an ordinary identifier character, so `Http2ProxyHandler$Http2EndPoint` does not mean "the nested class Http2EndPoint inside Http2ProxyHandler." It names a separate top-level type with that literal name. Code that means the nested type has to write `Http2ProxyHandler.Http2EndPoint`. In Http2InputStream the spelling appears on the `endPoint` field, the constructor, `getEndPoint()` and the `onReset` parameter. The same pattern runs through Http2OutputStream, Http2StreamHandle, PushPromiseOutputStream and Http2ProxyHandler itself, which probably also needs the endpoint class body with its streams map and pending set. The new imports suggest that, but it still needs checking. I could add top-level classes under the `$` names to make them resolve. I won't, because that would create a second type that doesn't match how the code uses `endPoint.other`, `type` and `in`.

So I'll write the dotted names everywhere outside the outer class and the simple `Http2EndPoint` inside Http2ProxyHandler. The static imports of the `CLIENT` and `SERVER` constants need the dotted path too. The `onReset` signatures in Http2StreamHandle and Http2InputStream must still agree after the rename. At minimum, a test should confirm the package compiles. It should also open a stream, reset it, and check that `errorCode` and `resetBy` are recorded.